CommonChatEntity has local names that don't say what they hold, and they make the span-building code hard to follow. A badge span is called ikImageSpan, a gender drawable is called wealthlevel_drawable, and several helpers assign a value to a temporary only to return it on the next line. The same clean-up is happening across the chat screens. The code should read clearly, with each variable named for its content and no throwaway temporaries. The spans this class produces, and so the chat rendering, must stay exactly the same.

CommonChatEntity builds the pieces that go into a chat line. One helper builds a SpannableStringBuilder from a styled SpannableString. Several helpers build CenterImageSpan icons with DynamicDrawableSpan.ALIGN_BASELINE. The role and fans-club helpers build ImageTextSpan badges that draw text over a drawable. getGenderImgSpan wraps the woman icon, after getGenderDrawable has processed it. The logic is fine. The trouble is naming. Both badge builders call their span ikImageSpan, a prefix that means nothing in this class. The gender method calls its drawable wealthlevel_drawable, which misleads readers because the method has nothing to do with wealth level. Three helpers also declare a local such as builder or imageSpan only to return it immediately.

I only want readability here, not a behaviour change. So I will rename ikImageSpan to imageTextSpan in both badge builders, to match its type. I will rename wealthlevel_drawable to genderDrawable. Where a temporary exists only to be returned, I will return the constructed SpannableStringBuilder or CenterImageSpan directly. I could also fold the oddly split `int ALIGN; ALIGN = ...` pair into one declaration or inline the constant. I'll leave that alone to keep this pass small. The same goes for the deprecated getResources().getDrawable call, which deserves its own change if it gets one.

I need to keep the calls in the same order and with the same arguments. In the role badge, setText is called with the description, size, Color.parseColor(color), ScreenUtil.sp2px(31), 0 and null. The fans-club badge uses getClub_name(), fabsClubSize, Color.WHITE, ScreenUtil.sp2px(16) and 0. Both must still run on the same object before it is returned. The existing comments also stay as they are: the one warning that Color.parseColor throws on an unparseable string, and the one saying the club name is drawn in white. Inlining a return is only safe where nothing touches the object between construction and return, and that holds for all three spots. In getGenderImgSpan the reassignment through getGenderDrawable must keep its order, because the returned span wraps the processed drawable.

This is part of a wider naming sweep. In ChatActivity, the postDelayed parameter post becomes delay, the -0x1 text colour becomes Color.WHITE, and the mPath temporary is inlined. ScrollHighlightUpdateListener's parseColor parameter becomes highlightColor. FiveHeartDialog's voice_chat_money becomes voice_chat_price, which lets its explanatory comment go. NoticeText's aaa, a, BitmapGift_pic and end get descriptive names. Since only locals change in this class, no callers need updating. I should still search for any reflection or string-based references, though that is probably not an issue for locals.

No new tests are strictly needed. If rendering tests exist, they should confirm that the role and fans-club badges still carry their text, colour, size and offset. They should also confirm that the gender span still wraps the processed woman icon with baseline alignment. A build plus a quick look at a chat line with role, gender and fans-club badges should show identical output.